Several branches of `DispatchFunction.invoke` use local variable names that say nothing about what the variable holds, and some actively mislead. Examples are `onContext$viewmodel_debug`, `normalize$tipsnetwork`, `index2$tipsui`, `iteratedSet$tipsworker` and `$this$cipherLoop$receiver$iv`. A reader has to trace each cast to learn what a receiver or argument really is. I want these locals to have short names that describe their role in each branch, so the dispatch code is easier to review and maintain. Behaviour must not change at all, and that includes the parameter names passed to the null checks.

Each case in `invoke` casts `receiver` and `arg` to a concrete type and then works on them. The casts and logic are fine, but the locals they land in have names that do not match their role. In case 0 the receiver is a node container whose first `i` entries of `g` are visited, yet it is called `onContext$viewmodel_debug`. In case 5 a `StringBuilder` that receives percent-style output is called `normalize$tipsnetwork`. In the overscroll branch, the value returned by `K5.a_2.N(overscrollPx)` is an offset passed to `c(...)`, but it is called `index2$tipsui`. In case 11 a cursor and its collected rows carry `receiver$iv` and `row$iv`. Cases 15, 18, 19, 21, 22 and 24 have the same problem: a `Context`, an `n7.a_2` packet, a `Drawable`, a draw scope, a menu builder, a callback and a call object are each hidden behind suffixes that tell the reader nothing.

I will rename only the locals whose names obscure or misstate meaning. The new names are `nodes`, `encoded`, `offset`, `target`, `query`/`cursor`/`rows`, `dx`, `context`/`module`, `packet`/`iv`, `drawable`/`drawScope`, `menuBuilder`, `onData` and `call`. Some other names are less clear but still readable, such as `result$tipsui`, `floatState$iv`, `this$0$tipsnetwork`, `provider$iv` and the `$this$single_u24lambda_u240$iv` locals in case 15, and I will leave them alone. Renaming everything in the file would make the change much larger for little gain, and it would mix cosmetic churn into branches nobody is reading right now. A later pass can take those on.

The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` must stay exactly as they are. These are "cursor", "$this$module", "$this$cipherLoop", "it" and "getIV(...)". They appear in exception messages, and changing them would be a visible behaviour change. It is easy to slip here because in case 11 the new local is also named `cursor`, while in case 18 the message still says "$this$cipherLoop" even though the local becomes `packet`.

Scoping needs a check. Each case body is its own braced block, so a name like `it`, `cursor` or `context` cannot clash with a name in another case. Within each block I have to confirm no existing local already uses the new name. `offset` must not collide with anything else in the overscroll branch, and `module` and `context` must not shadow anything in case 15. `root` and `singleton`, declared above the switch, stay untouched and are still referenced. In case 22 the receiver is itself a `DispatchFunction`, and the renamed `onData` still has `invoke` called on it with the node's `u` data. Its type and call target do not change.

Nothing else in the project needs to change. These are method-local names, so no caller, reflection or serialization can depend on them. The class still compiles to the same behaviour.

Tests should check that behaviour stays the same in the touched branches:
- Case 5 writes "%20" for byte 32, copies bytes found in `E4.c_2.a` or `E4.c_2.c` as single characters, and routes all other bytes through `E4.c_2.h`.
- Case 10 does not duplicate an element already in the set.
- Case 11 returns an empty list for an empty cursor and calls the mapper once per row.
- Case 14 still clamps as described, so with a=90, b=100 and dx=20 the applied delta is 10.
- Case 19 truncates the packed width and height to int.
- A null IV in case 18 and a null cursor in case 11 still fail with the same messages.